The loading spinner's frame animation is set up in two places in StatusViewController: once when the default loading view is inflated, and again when the loading state is shown. I want that setup to live in one place and run whether the loading view was just inflated or already existed.

Right now the block that creates the loading view does three things inside its `loadingView == null` branch. It inflates `common_view_loading`, it sets the background colour, and it looks up `pbLoading` to start its `AnimationDrawable`. Separately, the `STATE_LOADING` case of the switch repeats the lookup and start, guarded by `loadingAnimation == null`, after adding the view to `parentView`. So the animation is only set up on creation when the view is inflated here. Otherwise it waits for the state switch to catch it, and the same lookup is written twice.

I'll keep the `loadingView == null` branch for inflation and the background colour only. After that branch I'll add a separate `loadingAnimation == null` check that finds the image and starts the animation, whether the view was just inflated or already there. Then the duplicate in the `STATE_LOADING` case can go, and that case just adds the view and hides the content.

One assumption still needs a look: the creation path probably runs before the switch. Any loading view that reaches it must also contain `pbLoading` with an `AnimationDrawable` background, or the lookup fails. A test should check that the animation starts once, both for an inflated view and for one that already exists, and that showing the loading state again does not restart it.